The delegated-property arrays in FrameSettings and the other settings classes are typed with the unclear vq.j_2 type, not Kotlin's property-reference type. The arrays should be declared as KProperty, so their type tells readers what they hold and matches the Kotlin convention.

FrameSettings declares a static properties array typed j_2<Object>[] and builds it with new j_2[]{...}. Its entries are p_2 references and PropertyReferenceFactory.mutableProperty results, in a fixed order: frame config, group id, frame scale, frame opacity. The name j_2 says nothing about what the array holds. These entries are property references handed to the setting delegates, so kotlin.reflect.KProperty is the natural type. UiConfigText already declares its field as KProperty<Object>[] but still creates the array with new j_2[], which shows the two types are being treated as interchangeable. That needs a look to confirm j_2 really is KProperty.

I will replace the import and use KProperty for both the field type and the array creation. Converting only the field type would leave a j_2 array behind, as in UiConfigText. The same swap applies to SpriteLayerSettings, TextLayerSettings, OverlaySettings, LoadSettings, the UiConfig classes and the rest. I leave p_2 and the entry order alone, because the getters rely on those indices. A test should check that every array element is an instance of KProperty and that the slot order is unchanged.